The overview screen and the classes around it refer to the same piece of observable UI state by several different type names. HomeViewModel calls it ObservableState, and the selected filter it holds is passed through OverviewBuilder into the status chips. Elsewhere the same kind of value is typed as MutableValue, and the composer shows up as UiComposer. Because the names disagree, the chip wiring and the view model's state fields do not line up cleanly with the shared compose helpers. The wanted outcome is that the selected-filter state and its neighbours use one consistent state type from the view model down to the chips.

OverviewBuilder takes a selectedFilterState field that is typed ObservableState, and it also takes a swipeState constructor parameter. The javadoc says the field holds the selected StatusKey or null and is read on every invoke, so assigning a new value selects a different group of rows. In both stages of invoke, the builder copies that field into a local filterState. Under the not-loading and more-than-one-filter test, it hands the local to ChipsLambda together with the grouped map and the flattened list. The chips only work if they can write the selection back, so the field is really a writable state holder. The name ObservableState hides that, and it does not match the MutableState and Composer names the project is moving to in HomeViewModel, ChipsLambda, FilterSheetContent and ComposeLambda.

I'm changing the type name everywhere it is used, not adding an adapter or keeping both names. The values all come from the same factory, mn1.y, so the objects are already the same kind of holder. A wrapper would only add indirection. This is a mechanical rename: the not-loading and size-greater-than-one condition, the item keys such as "status_filter_chips", and the ComposableBlock keys stay as they are.

In this file I retype the selectedFilterState field, the swipeState constructor parameter, and the two local filterState variables, one in each stage branch. ChipsLambda's selected field and constructor must change to match, or the calls will not compile. HomeViewModel's selectedFilter, which feeds this field, changes alongside, as do its other state fields. The constructor's javadoc warns that arguments do not match the field they fill, so callers must follow parameter order, not names. That means I should check that the swipeState argument position still lines up with whichever field it fills. Other users of ObservableState, and of the old composer and MutableValue names, still need a look so nothing is left half-renamed. SearchFieldTest's query field already moves to the new name.

A test should pin down the behaviour. Writing a StatusKey into the view model's selectedFilter and re-invoking the builder should show only that group's rows. Writing null should show all of them. Chips should appear only when the list is not loading and there is more than one filter. A chip click should update the same state instance the builder reads.